A `Regulation` that goes through a Parcel does not come back equal to the one that was written. Its dates lose precision because they travel as text. Its enums depend on declaration order. Its rule docs, document executors and phases are read at the very end, in a way that depends on how the properties keep their list instances. I want a written `Regulation` to read back equal to the original: ids, branch, both dates to the millisecond, the docflow and attach enums, and all three lists with their contents. That way it survives being passed between screens or restored from saved state.

Today the Parcel constructor of `Regulation` reads the optional UUIDs (`uuid`, `visualRepresentation`, `branch`) as a presence byte followed by a string. It reads `lastSyncTime` and `term` the same way and rebuilds them with `Date(String)`. That constructor parses the default `toString` form, which carries no milliseconds, and it is deprecated. A date such as `Date(1_700_000_000_123L)` therefore cannot round-trip. `externalDocflow` and `allowedAttachOther` are read as ordinals through `values()[readInt()]`, so reordering either enum silently maps old data onto the wrong constant.

The three lists are the oddest part. The constructor passes fresh empty ArrayLists and then, in a trailing block, calls `readList` into `ruleDocs`, `documentExecutors` and `phases`. The comment admits this only works if the properties still hold the very instances handed in. It also pushes the list data to the end of the parcel, after `postPoints` and `buttons`, which is far from where the fields sit in the constructor and easy to get out of step with the writer.

I'll read the UUIDs and dates with `readSerializable()` cast to `UUID?` and `Date?`. Both types are Serializable, `Date` keeps its milliseconds, and a null is handled inside the call, so the hand-rolled presence byte goes away. A custom long encoding for the dates would also work, but it would bring back a presence flag for nulls. For the enums I'll keep the presence byte and read the constant by name with `valueOf`. That ties the data to names rather than positions. The catch is that a renamed constant would throw, which I accept for in-process parcels. `additionalFieldsStr` and `extension` can drop their flags because `readString()` already returns null for a null string.

For the lists I'll read a count with `readInt()` and then build each element through its own Parcel constructor: `RuleDoc(parcel)`, `DocFace(parcel)` and `Phase(parcel)`. Each list is built inline where it is passed, so there is no secondary block and no reliance on instance identity. I still need to check that those three constructors exist and read exactly what their `writeToParcel` writes. `DocFace` lives in another package, so its side needs a look too. This scheme also assumes the lists hold no null elements.

The reader is only half of it. `writeToParcel` in `Regulation` must write the same sequence in the same order: serializables for the UUIDs and dates, presence byte plus `name` for the two enums, and plain strings for the two nullable strings. Each list must be written as its size followed by the elements, at its position between `allowedAttachOther` and `additionalFieldsStr` and between `extension` and `postPoints`, rather than at the end. Any mismatch shifts every later field, so I'll walk both methods side by side.

The test should build a `Regulation` with every tricky field filled in and check that `readBack` through `Regulation.Parceler` returns an equal object. That means random UUIDs for `uuid` and `branch`, dates with non-zero milliseconds, non-default values for both enums, and one-element lists of `RuleDoc`, `DocFace` and `Phase` with some content set. `AdditionalFields` and a non-null `favouriteOrder` should be included as well. This relies on `Regulation` and the list element types having a value-based `equals`, which probably needs confirming.